In the training-course fetch task, the loop that turns each course listing into a Formacao uses a one-letter variable, `l`. It reads like the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the mapping is easier to read and review. Behaviour must not change.

The loop in FormacaoFetchTask walks item.getListFormacao(). For each ListFormacao it builds a Formacao, copies across titulo as curso, link, mes, and zona as local, and adds the result to the formacoes list. The loop variable is named `l`. In many fonts that letter is hard to tell from `1` or `I`, and it appears on four lines in a row, so the copy is harder to scan than it needs to be. I'll rename it to `entry`. That name says it is one element of the list without repeating the type name. A name like `listFormacao` would echo the getter and blur the line between one element and the whole list.

This is a purely local rename inside the loop body, so nothing outside the method is affected. No other file needs to change. The field mapping stays the same, including titulo going to curso and zona going to local. Any existing test of the fetch output should still pass without edits. No new test is needed, although a check that each field lands in the right setter would guard this mapping.